The payment SDK's internal helper classes have names that are inconsistent and hard to follow. The AES encryption helper, the cached parameter record and the two HTTP callbacks (one for payment parameters, one for payment types) don't follow a shared naming pattern. That makes the payment flow harder to read and maintain. I want these helpers to have clear, consistent names, and I want every caller in the payment utility updated to match. The request flow, caching, encryption and error reporting must behave exactly as they do now.

The payment utility builds a JSON request in two places, in the parameter fetch and in getPayTypeId. When encryption is enabled, both paths call PayAESUtil.encrypt with the key and vector from payInfo. If that returns null, they dismiss the progress dialog and report ENCRYPT_EXCEPTION. The parameter fetch also keeps a cache keyed by token plus typeId. On a hit it casts the cached value to PayParamEntry, copies the image URL, open URL and Ali image id into payInfo, and skips the network call. On a miss it enqueues a PayParamCallback. The type lookup enqueues a PayTypeCallback. None of this logic is wrong; only the names are inconsistent.

I'm going to rename the classes themselves and update every reference in this file. That means the encryption helper in both request paths, the cast in the cache branch, and the two callbacks passed to enqueue. I won't keep the old names around as thin wrappers, because these helpers look internal to the SDK package. Still, I need to check that nothing outside the package refers to them before I drop the old names. Other files in the package probably touch some of these classes, though the newly added plugin helper references none of them, so I'll search the whole project for leftover references. I'll also check that nothing else reads payTypeCache expecting the old type, since a stale cast there would only fail at runtime.

Behaviour has to stay identical. A test should pin down three things. First, a cache hit still fills payInfo from the cached record and goes straight to postDataResult. Second, a cache miss still issues the request with the parameter callback. Third, a null encryption result still reports ENCRYPT_EXCEPTION in both request paths. A clean build catches any reference I miss.